The pluggable handler behind SpecificationDialogs is named as if it opened specification dialogs, but all it does is show the program's help pages in the help viewer. The name misleads anyone who installs their own handler or reads the help code. I want the handler type and its default implementation renamed for what they are: help handlers. The public entry points should stay as they are, and so should the way Help > Help Contents checks the help file before the viewer opens.

SpecificationDialogs holds one static handler, typed SpecificationDialogHandler. getDialogHandler fills it lazily with a DefaultSpecificationDialogHandler, and it does this without synchronization. showSpecificationOrDefault fetches that handler. If the handler is the default one, it calls checkHelpFile(parent) and returns early when the check fails. The javadoc on openModelSpecification and openDiagramSpecification points at the handler type through @see. Nothing in these paths opens a specification dialog. The handler only shows help. So the type name is simply wrong, and that is the whole problem.

I could add a help-named subtype and leave the old one in place. That would leave two names for one concept, and new code would not know which to implement. A clean rename is better: the interface becomes a help handler with showHelp and isEnabled, and the default class gets a matching name. In this file I change the field type, the setter parameter, the getter return type, the local variable, the instanceof check with its cast, and the @see tags. The method names setDialogHandler and getDialogHandler stay, so existing callers still compile. Passing null to the setter still makes the next get install a fresh default handler, which is what tests use to reset.

Everything else that names the old types has to move with this file. That means the launcher that opens a page, the validator of the help mapping, the viewer's navigation task and window, and the URL opener. A test should drive Help > Help Contents through the menu. With a missing help file, it should show "The Help system will be available when the application is restarted." With a jar whose ids map to pages it does not hold, it should ask "Invalid online help detected. Do you want to download again?" That confirms the checkHelpFile gate still runs with the renamed default handler.